The cart list handles updates badly. Changing a line's quantity makes the row disappear and reappear instead of updating in place. Different products that happen to have the same quantity can be treated as one row. Rows should keep their identity per product and chosen modifiers, so quantity changes just refresh the row.

The diff callback in DelegatingCartAdapter has its two checks the wrong way round. For CartItem, areItemsTheSame only compares quantity, and areContentsTheSame compares id plus matchesModifiers on modifierInfos. DiffUtil therefore treats any quantity change as a different item, so the row is removed and inserted again. It also matches unrelated lines that share a quantity, and then compares their ids as if that were a content check. Swapping the two bodies fixes this. Identity becomes id plus modifiers, so the same product with different modifiers stays a separate line. Content becomes quantity, and since getChangePayload returns a non-null payload, a quantity change should arrive as an in-place change. The PromoEventModel.Product branches move along with their CartItem partners. I keep them as they are rather than redesign them here.

While I'm in the file, the init block and setData call the base adapter through names that are unclear: I(...) and d.b(...). I'll switch them to the adapter's readable setItems and delegatesManager.addDelegate, and update the comment that mentions I. I still need to check that those members exist on the base class. A test should diff two cart lists where one line changes quantity and assert a change rather than a remove and insert. It should also check that two distinct products with equal quantity are not matched.